The chat dialog has fallen out of step with the shared hub, seat, label and base-dialog code. Those now use different names for the standard button height, a seat's "taken" state, a label's text accessor and the button-click callback. As a result the dialog no longer builds. The other dialogs are being brought in line with the same naming. The chat dialog should do the same and behave exactly as before: the message field, a send button for each other occupied seat labelled with that player's name, the prompt text, and click handling.

Today the chat dialog builds its layout from NetworkHub.buttonHeight. That value sets the vertical start of the per-player button column, each button's height, the 1.2× step between buttons, and the y position of the localized prompt text drawn in onDraw. Whether a button appears depends on each seat's occupied flag and on whether that seat is the player's own (NetworkHub.game.seat). Each per-seat button is labelled with the seat label's getCaption(). Clicks arrive through an overridden onItemClick. The shared code no longer offers these names, so every one of these references now fails.

In the surrounding dialogs the renames are consistent. dlgAbout swaps buttonHeight for NetworkHub.spareIntU. dlgJoinB swaps its unitSize usages for the same spareIntU. dlgStats moves from Global to NetworkHub and from Texts to LanguageTexts. So the button-height role is now spareIntU. I'll read seat occupancy through highlighted, the label text through getLabelText(), and the click entry point through onButtonClick. I'm treating this as a mechanical rename, not a redesign. The arithmetic stays as it is: 2.5u plus a fifth of the height for the start, a 1.2× step, and two fifths for the prompt offset. The button ids 34–38 and the drawables stay unchanged too.

I could have kept local aliases or a small compatibility layer to avoid touching every line. That would leave this dialog speaking a vocabulary the rest of the code no longer uses, and the next reader would have to map between the two. Renaming in place keeps the dialog identical in shape to its siblings. It also lets the compiler confirm each site.

Some edge cases need checking. I'm assuming highlighted carries the same meaning the old occupied flag had, that a player sits in the seat. If it is also used for visual selection, buttons could appear or vanish for the wrong reason. I need to look at where the seat objects set it before relying on it. The height value is probably an integer, so spareIntU / 5 and spareIntU / 5*2 would truncate the same way buttonHeight did, provided the types match. Worth confirming the new field's type so the prompt position doesn't shift. I'm not changing the block order either. The id-38 button is still tied only to seat4's state, ahead of the per-seat buttons, as it is now.

On clicks, keeping @Override on onButtonClick matters. If the base dlg or the button wiring still dispatched under the old name, the annotation would turn a silent dead handler into a build error. I should also check that whatever calls the dialog's click method, probably tmButton via the listener passed to addButton, now calls onButtonClick. The readText() call on the edit field and the reportDebug call in onDraw keep their names. I'll confirm those still exist on the hub and control classes. Other dialogs and any screen that opens this one should get the same sweep, but that belongs to the wider rename.

A test should open the chat dialog with each seat in turn as the local seat and different sets of seats occupied. It should assert that a send button appears for every other occupied seat, and only for those. Each label should match that seat's label text, and buttons should stack at the expected 1.2× spacing. Tapping each button should reach the handler with ids 34–38 and send the typed message. A draw check should confirm the prompt still lands at the same offset.